The department filter lists in the patient list screen and the profile screen come up in a scrambled order after each response. Duplicates get removed, but "All" and the department names no longer stay in the order they were added, so "All" can land anywhere and the list shifts around. Duplicates should still be removed, while the first-seen order is kept.

In both response branches, the PatientListFragment one and the ProfileItem one, the code removes duplicates from departmentNames by copying it into a HashSet, clearing the list and adding the set back. A HashSet has no defined iteration order, so what comes back is unique but arbitrarily ordered. That is why "All" and the departments lose their insertion order, which the existing comment in the PatientListFragment branch already admits. The smallest fix is to swap HashSet for LinkedHashSet in both places. It removes duplicates the same way and iterates in first-insertion order, so each name keeps the position where it first appears. Sorting would break the intent that "All" comes first. A manual contains() loop would work but is clumsier than keeping the same copy, clear and add-back shape. The java.util.HashSet import then has no remaining use, so it gives way to LinkedHashSet.

The other half of that comment still holds: departmentNames is not cleared before a response adds to it, so names from an earlier response get merged in. I'm not changing that here, and I'll trim the comment down to that remark only. A test should feed a list with repeated names, "All" first, and check that the result has the same first-occurrence order with no duplicates.